The fragments still get their Context through an unclear accessor named `l()`, and in some places `getHostContext()`. Now that HomeFragment extends the standard AndroidX `Fragment`, every listener and callback that inflates views or builds dialogs should use the standard fragment context accessor. That keeps the code consistent with the framework base class.

In SnapshotListener, each schedule document becomes a row. The row is inflated with `LayoutInflater.from(fragment.l())` into `fragment.scheduleContainer`, and its title and category come from `document.e(...)`. The fragment now extends `androidx.fragment.app.Fragment` instead of `p_2`, so `getContext()` is the accessor the framework provides. I probably can't count on `l()` staying around, so I'm switching the inflater to `fragment.getContext()`. I'm not adding a new wrapper, because that would just hide the standard method again.

The same substitution is needed wherever `l()` or `getHostContext()` is used for inflating, toasts, pickers or dialogs. That covers TaskDataCallback, CalendarClickListener, ScheduleSaveListener, ActionClickListener and PickerClickListener, and any remaining callers still need a look. `getContext()` can return null when the fragment is detached. The snapshot callback can arrive late, so I should check that the old accessor behaved the same before relying on it. A test should confirm that the schedule items still inflate with their title and category text filled in.